The "show all cards" click handler in VocabularyLauncher uses confusing local names. The view variable is spelled showAllCardsTtextView, with a doubled "t", and the intent is called intent2 even though there is no first intent. Both names should read cleanly so the code is easier to follow. This is a readability cleanup only: opening the all-cards screen and the extras it receives must behave exactly as they do now.

Right now the launcher looks up the view R.id.showAllCardsTtextView, tags it with itself under R.integer.tagData, and adds a click listener only if one is not already set. That listener reads the launcher back from the tag and starts AllCardsActivity with the extras bundleId, topicId and topicName. The local variable copies the typo from the resource id, and intent2 suggests a second intent that does not exist. I am renaming the locals to showAllCardsTextView and intent. I am leaving the resource id alone. Renaming it would mean editing the layout XML and every other place that refers to it, which makes the change much larger, so that can be a separate step after a check of where the id is used.

The same cleanup touches MainActivity. ContentResult's deck field becomes trackStore, to match its TrackStore type. The outerActivity() helper goes away because the inner classes can assign selectedTopic directly. No behavior changes, so a compile plus a quick tap on "show all cards" is enough. It should open AllCardsActivity with the right bundle and topic extras. The saved topic should still be re-selected after content loads.